The re-engagement pushes go quiet around the turn of the month. PushTimePrefs only counts days when the stored start and today fall in the same calendar month. So a user whose "nouser" track began near the end of one month counts as zero days in on the next, and never gets the push that asks them to add a person. The count should be whole days elapsed, whatever month boundaries lie between. The first start should also reliably begin the no-person track with its reminder due about two days later.

Right now PushTimePrefs.daysSinceStored works only within one month. Its own test spells this out: a timestamp on the first of this month gives today minus one, and a timestamp a month earlier gives 0. The re-engagement test works around it. Its pushAfter helper calls assumeTrue to skip whenever the day of the month is not greater than the number of days being simulated. As a result, the no-person case is only exercised at two days, and it is skipped entirely early in a month. That hides exactly the case real users hit: a track started on the 28th is read as "0 days" on the 2nd, so the receiver thinks nothing is due.

The cause is comparing calendar fields instead of measuring elapsed time. I want daysSinceStored to count whole days between the stored millis and now, so a month end is just another day. Tweaking the day-of-month arithmetic to handle one wrap would still break across several months or year ends, so I'd rather drop that approach completely. The "never stored" case must keep returning 0, and the PushTimePrefsTest keeps that assertion.

For PushTimePrefsTest, I will store the last day of the previous month at the current time of day. The expected count is exactly today's day-of-month, which only holds if the month boundary is crossed cleanly. A daylight-saving shift inside that span could leave the gap an hour short of a whole day. I need to check that the counting copes with that, and doesn't truncate to one day fewer.

In the re-engagement test, the assumeTrue guard and the Calendar import go away. The no-person case becomes thirty days back, which crosses a month end on every day but the 31st. That way the test actually guards the bug instead of sidestepping it. The receiver's choice of text still has to land in elrevan_push_words_part1 and open ElrevanContactAddActivity at thirty days. That depends on how the receiver maps day counts to stages, and I still need to look at that to be sure thirty falls in the no-person stage rather than past it.

I also want to pin down how the track starts. I'll build and set up WelcomeActivity as a first start and idle the main looper. After that, the "nouser0" flag should be set. There should also be an AlarmManager alarm whose pending intent targets ElreVanRemindReceiverUser, with a trigger time that rounds to two days from now. Matching the alarm by the saved intent's component keeps the test from depending on other alarms the welcome screen may schedule. Rounding to whole days tolerates the small gap between scheduling and asserting.